The view models name their result handler fields with meaningless numbered names such as handler9, handler12 and handler20. In DemandDetailsViewModel this makes it hard to tell which handler a sendMessage call targets. Each handler field should get a descriptive name that says what it delivers. Behaviour must not change.

In DemandDetailsViewModel, the field handler9 holds a DetailHandler. Both the success and the failure callback post message 1 through it, so detailLiveData.setValue runs on the thread that created the view model. The number 9 carries no meaning. It looks like one entry in a numbered series, since sibling view models have handler8, handler10, handler12 and so on, and that makes the code harder to read and search. I'll rename it detailHandler after its type. This is a plain rename: the field stays private, final and built with this. Both sendMessage(1, …) calls must use the new name, and any other reference in the class needs a look.

I'm applying the same convention across the other view models. PropertyViewModel gets propertyHandler, RegionalViewModel gets regionalHandler, HomeIndexViewModel gets homeIndexHandler, and so on. Javadoc that mentions the old names, as in RegionalViewModel and HomeIndexViewModel, has to be updated too. No behaviour changes, so the existing tests and a clean compile should be enough. A quick search for leftover handlerN references would confirm nothing was missed.